On the page for completing a make-up of a missed lesson, the form's type does not follow the attend type of the lesson section it opens with. A section whose attend type is 2 or 3 should preselect the matching form type, but today nothing is preselected, so users have to correct it by hand.

In the onLoad handler, the page parses the courseSection passed in and reads the attend type with getNumber("attend_type.value "). That key ends in a stray space, so the path lookup probably never matches the nested value and returns null. Because of that, numberEquals never sees 2 or 3, and form["type"] keeps whatever resetForm or data gave it. The fix is to drop the trailing space from the key in both checks. The mapping itself stays the same: 2 becomes type 2 and 3 becomes type 1. I am not adding trimming or a fallback, because the key is a literal that is simply wrong.

If attend_type is missing or holds some other value, form["type"] is still left alone, and that is fine. The remedial_class.id assignment that follows is not affected. A test should load the page with courseSection values whose attend_type.value is 2 and then 3, and check that form.type ends up as 2 and 1.